The appointment list has two related problems. Rows sometimes show an arrow icon beside the name, or a note button, that belongs to a different appointment, because list views are reused. Also, when a load-more or refresh request fails, the loading spinner keeps spinning forever. Each row should show only its own indicators, and a failed request should end the loading state.

In the item binding, `binding.tvName` gets the right arrow drawable when `data.isAccessFindRoomType()` is true, and `binding.tvBtn` is made visible when `employeeNote` is non-empty. Neither branch has an else. Since these bindings are probably recycled, a view that once had the arrow or the visible button keeps it when it is rebound to an item that should not have it. The fix is to reset each state in an else branch: clear the compound drawables and set `tvBtn` to GONE. I use GONE rather than INVISIBLE so the row doesn't keep empty space for the button. The click listener is still attached in both cases, which does no harm.

Both network callbacks leave `onError` empty. Success probably finishes the loading state somewhere else, but an error never does. So the load-more error should call `refreshLayout.finishLoadMore(false)`, and the refresh error should call `finishRefresh(false)` on `mRefreshViewStore.getSmartRefreshLayout()`. Passing false marks the attempt as failed. Tests should check that a rebound row with no room-type access and no note shows no arrow and no button, and that an error ends the spinner in both the refresh and load-more paths.